The catalog and event screens use bare integers (0, 1, 2, 3, 4, 5, 6, 7, 8) for list item view types. The event details screen checks `getViewType() == 8` to spot the featured "most wanted" category. These magic numbers are hard to read and easy to get out of sync between models and screens. View types should be referred to by meaningful, shared names everywhere, with no change in behaviour.

In the event details activity, when the first category in `categories` is a `CategoryMarketplace` with view type 8, it opens the second category instead, if `categories.size() > 1`. When building the product listing intent, it passes `category.getViewType() == 8` as the final flag. Only a comment explains that 8 means the featured most-wanted banner. `CategoryMarketplace.getViewType()` returns 8, 0 or 1. `EventRow` returns 5, 6 or 7 depending on its row count. The special entries are built with 2, 3 and 4. Nothing ties these numbers together, so a renumbering in one place silently breaks the equality checks here.

I'm putting named int constants in `CatalogListItemType` in the catalog adapter package, beside `CatalogAdapter`, which probably already switches on these values. I'm keeping them as ints rather than moving to an enum, so `getViewType()` stays an int and adapter view types are untouched. Every numeric value must stay exactly the same. `MOST_WANTED_CATEGORY` has to be 8 and the others must match their old numbers, or the adapter's layout mapping drifts. In this activity I swap both `== 8` checks for `MOST_WANTED_CATEGORY`. The models switch their literals over too. The adapter's own switch probably still needs converting. A test should pin each constant's value and check that a most-wanted category reports `MOST_WANTED_CATEGORY`.